Screens get the navigation controller from several different composition-local holders: NavigationLocals, NavKt, AppCaches, AppLocals, each with its own name. Consolidate them so every screen reads the one controller that PlayerScaffold provides, through a single shared, clearly named local. Then navigation behaves the same everywhere, and a missing provider fails loudly.

This composable pulls its NavigationController with composer.j(NavigationLocals.LocalNavigationController), imported from the ui package. Other screens use LocalNavController, LocalNavigation, NavKt.LocalNav, AppCaches.localController or AppLocals.LocalAppState instead. Scattered holders like these risk a screen consuming a local that nothing provides, or one that PlayerScaffold does not supply. I'll introduce one object in app.player.ui that holds a single LocalNavigation, whose default throws an IllegalStateException. Every call site then points at that one local. That beats keeping aliases between the old holders, which would leave the duplicate names around.

In this file the change is just the import and the single consume call. The surrounding state reads of library, favorites and playlists stay as they are. The old holder classes probably need removing once nothing references them, and I still need to confirm that PlayerScaffold provides AppLocals.LocalNavigation. A test should pin down two things: a screen composed under PlayerScaffold receives the provided controller, and composing it without a provider throws "No NavigationController provided".